The view-dumping debug logger in the Logs class can crash instead of printing its report. It does this when it meets a plain ProgressBar that is not a CircularProgressIndicator, and when a view has listener info but no click listener. The logger should describe every view without throwing.

The progress branch checks `view is ProgressBar` but then casts with `view as CircularProgressIndicator` to read `isAnimating`. Any ordinary ProgressBar, or another subclass, passes the check and then fails the cast with a ClassCastException. I'll make the type check match the cast, so only CircularProgressIndicator goes into that branch. I won't widen the cast, because `isAnimating` is read from CircularProgressIndicator. Plain ProgressBars simply won't get the "This is a ProgressBar" line. That wording is a little off now, but it is harmless.

In the click-listener reflection, `listenerField.get(listenerInfo)` returns null when ListenerInfo exists but no click listener was ever set. The non-null cast to View.OnClickListener then throws a NullPointerException. Casting to the nullable type fixes that. I still need to check that `listener` is declared nullable and that later uses handle null.

Tests should log a plain ProgressBar, and a view that has a long-click listener but no click listener, and confirm that neither throws.